The result screen shows and shares the wrong picture. After an object is removed and the photo is saved, the preview and all four share buttons (WhatsApp, Facebook, Instagram, others) still use the photo the user started with, so the edit they just made is lost on the way out. The screen should preview and share the finished result. Its back button should return to the previous screen. A user marked as saved, either premium on entry or after a rewarded ad, should still skip the ad dialog and share straight away.

Today ResultFragment reads viewModel.inputUri everywhere. Glide loads it with disk and memory caching off, and each share handler returns early if the fragment is detached or that uri is null. Otherwise the handler passes the uri to runWithRewardedAd. inputUri is the photo that went into the flow, so the preview and every share send the unedited image. The edit screen replaces the photo with each removal result and saves it to the gallery before it opens this screen, so the view model has to hand over where that saved result lives. I will read that output location instead of overwriting inputUri. The source photo probably still matters to the earlier screens, and keeping the two apart makes it clear which image this screen is about. Caching stays off, and the comment now names the output uri. That still matters, because a later save may write new content to the same uri.

The null and detached guards stay exactly as they are, only keyed on the output uri. If nothing has been saved yet, a tap does nothing and no ad dialog opens. runWithRewardedAd keeps its order. A saved result runs the action at once. So does a module with neither a callback nor an intent. A configured host with a null placement drops the action silently, and otherwise the dialog runs the same action from both of its callbacks. The saved flag is now written through setIsSaved, both by the activity's premium_granted extra and by the rewarded dialog on RESULT_OK. So I read it with the matching getIsSaved and not the old isSaved(). Module access moves to GalnoRioModule.requireModule(), as the dialog and the activity now do. The getInstance() path probably no longer fits, but I should confirm that before removing anything else that uses it.

navigateBack calls findNavController().U(). That name is unclear, and I can't count on it popping the stack. popBackStack() says what is meant, and it matches the activity's back handling, which pops and finishes when nothing is left.

Elsewhere, the view model must expose the output uri and the saved accessor, and the edit screen must set the output uri before it navigates here. Tests should pin down the following:
- the preview and each share intent carry the output uri, not the input
- a null output uri shares nothing and opens no dialog
- a saved state, or a module with no callback and no intent, shares at once
- a null placement with a host configured does nothing
- back pops one destination